The home modules that embed fragments are tied to opaque, single-letter androidx fragment classes and to a project-specific view-owner type. These names are unreadable and only work against one particular build of the library. The EOS tickets module should take the standard FragmentManager and a LifecycleOwner and use the public transaction API, the same way the other home modules do. That keeps it readable and lets it survive library updates.

Right now loadFragment in HomeModuleEosTicketsView takes an `o` and a `ViewOwner`. It builds a transaction by constructing `androidx.fragment.app.a` directly, calls `l` to put the reflectively created TICKeosOverviewListFragment into home_module_eos_tickets_fragment, then calls `e` and `fragmentManager.D()`. The names are unclear, but the sequence reads as replace, commit, and then run pending transactions. I'll write it as `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`. That keeps the order and the container id the same.

The signature has to match the FragmentLoader interface, which now takes `FragmentManager` and `LifecycleOwner`. The connection request, map and nearby departures modules move to the same signature. Unlike the map and connection modules, this module never called `i()`, so I won't add `setReorderingAllowed(true)` here. The behaviour stays as it was.

The reflective lookup and the catch-all keep their current behaviour. If the class is missing or its constructor fails, the module stays empty. The catch still calls `e.getMessage()` and discards the result.

There's one gap: unlike the map module, this module doesn't check `isStateSaved()`. A commit after state is saved would throw and be swallowed by the catch. I'm not changing that here.

A test should check that the fragment lands in the container when the class is present. It should also check that the module quietly stays empty when the class is absent.